Downloading a status from the list marks the row as downloaded and shows the downloaded icon even when saving the copy fails. The row should show as downloaded only when the file was actually saved. A failed save should leave the row unchanged, so users are not misled.

Right now DownloadFileOnComplete is a (Unit) -> Unit. It has no way to know whether the copy worked, so it always sets item.downloaded, sets visibility to View.GONE, switches iconRes to file_downloaded_ and calls notifyItemChanged. The real result lives in DownloadFileSaveCopy. That step catches its exceptions, logs them and dismisses the dialog, and the completion step still runs afterward. I'll have the copy return a Boolean that turns true only after both streams close. The completion then takes that Boolean and does the marking only when it is true. I'm passing the result through instead of reading it back from shared state on item, because item.downloaded is exactly the flag being set wrongly.

The analytics event and onRefresh still run on failure, just as they do now. Whatever connects these two steps, probably some background-then-UI helper, has to carry the Boolean through, and that still needs a look. A test should check that a false result leaves item untouched with no notifyItemChanged, while a true result marks it downloaded.